Opening the details dialog and passing it a sign number does not show that number, and it probably fails outright because the text view is never obtained. The dialog should display the given sign number reliably every time it is shown.

The constructor of DetalsDialog sets the content view to item_detals_add and looks up the detals_bt layout for its click listener. It never assigns mSignNumber, though. So when showDialog calls mSignNumber.setText, the field is still null, which most likely throws. The fix is to look up the text view in the constructor, right after this.context is assigned, using the id detals_dialog_tv. That follows the pattern already used for the button. I prefer this to looking the view up inside showDialog because the view belongs to the layout for the dialog's whole lifetime, and a single lookup avoids repeated work.

After setting the text, I also make the view visible in showDialog. The layout probably declares it gone or invisible, but that still needs a check. Setting it visible each time costs nothing and guarantees the number appears. A test should show the dialog with a sample sign number and assert the text view holds that string, is visible, and that nothing crashes.